The bank-binding screens name their fields inconsistently. OutBankLockRes has labels called AcName, AcNo and Addar, in capitals that look like types and collide with the JSON keys they display. Addar actually shows the bank name. Its sibling screens use AcNamea, AcNoa, Addara, acno and acnam. The result screen should use the same clear, lower-camel names for its three labels and its Next button as the other bind screens, so the code reads plainly. What the screen displays must not change.

Right now OutBankLockRes keeps three TextView fields named AcName, AcNo and Addar. onCreate looks them up by view ID. It then parses AppState.lValue and fills them from the reply keys AcName, AcNo and BankName, each with a Chinese prefix. If the parse throws a JSONException, the labels are left unset. The Next button sits in a local called buttonobj. The trouble is only naming. The field names AcName and AcNo match the JSON keys character for character, which makes lines like AcName.setText(... "AcName") confusing. Addar does not say that it holds the bank name.

I'm renaming these to acNameLabel, acNoLabel and bankNameLabel, and buttonobj to nextButton. InBankLockRes gets exactly the same names, so the two result screens read alike. The input screens are being tidied in the same spirit, with acNoInput, acNameInput, acNo, acName, cityCode and provinceCode. I considered renaming the layout IDs too, since R.id.Addar_In_OutBankLockRes has the same odd name. But that would touch the XML and is a wider change, so I'm leaving the IDs alone and only renaming the Java identifiers.

These are private fields and a local, so nothing outside the class should refer to them. Even so, the rename has to cover every use in the class, or it won't compile. Behaviour must stay identical: the same prefixes, the same keys, and the same handling of parse failures. A test, or a manual check, should confirm that a valid reply shows the name, account number and bank name under the same prefixes as before. It should also confirm that a malformed lValue still leaves the labels unset without crashing.